The slider-captcha helpers in the forgot-password test are private to that test class. They find the ImageVerificationDialog, wait for the puzzle to lay out, and drag the piece onto the server's gap (or miss it by some pixels). Other screens also show this captcha, and their tests need to pass it. Copying these helpers into each test would duplicate fiddly touch and scaling code. The forgot-password test should keep working exactly as it does. Any screen's test should be able to wait for, inspect and solve the same captcha in the same way.

Right now the forgot-password test keeps four private helpers. `captcha()` looks up the DialogFragment tagged "ImageVerificationDialog" on the test's `screen`. `showsCaptcha()` waits until that dialog exists and its `drag_img_iv` has a width, then returns that view. `dragPuzzle(miss)` reads `server.captcha.lastGap()`, scales it by the slider width over `Captcha.WIDTH`, and sends down, move and up events near the bottom of the slider. `touch` builds each MotionEvent. `captcha`, `showsCaptcha` and `dragPuzzle` reach for the instance field `screen`, so they only work for that one activity. That is why they can't serve other screens' tests.

I want these helpers in the shared `AppTest` base class, taking the activity as a parameter. `captcha` and `showsCaptcha` only need the screen, so they can be static and take a `FragmentActivity`, which `getSupportFragmentManager()` requires. `dragPuzzle` reads `server.captcha`, which is instance state on the base, so it stays an instance method but also takes the screen. `touch` moves with it, as does the `Captcha` import. The other choice is a separate captcha helper class. But every test already extends `AppTest`, and `AppTest` already holds `server`, `until` and `tap`. So putting the helpers there avoids passing the server around.

In this test the call sites become `dragPuzzle(screen, 40)`, `dragPuzzle(screen, 0)`, `showsCaptcha(screen)` and `captcha(screen).getDialog()...`. The imports only the helpers used are dropped: `SystemClock`, `MotionEvent`, `DialogFragment`, `standin.Captcha`. I keep `View`, `EditText` and `TextView`, since the rest of the file may still use them; the compiler will tell me if they are unused. The local `type(id, text)` calls go through the existing helper. I'm adding a static `type(Activity, id, text)` overload to the base for tests that hold a screen other than the field, and I need to make sure it doesn't clash with whatever `type` overload is already in scope.

There are edge cases to keep. The wait condition has to stay exactly the same: a non-null dialog, and a puzzle width greater than zero. Without that, the scale computes from zero and the drag lands at x = 2. The miss path depends on the server issuing a fresh puzzle, after which the test waits for two fragments. So `dragPuzzle` has to re-read `lastGap()` on each call rather than cache it, and it does, because it reads the gap inside the method. In the same base-class pass I'm also letting `signIn` log in by account name when a user has no mobile. That lets the modify-password test start from a phoneless account and bind a phone through `ModifyPhoneActivity`. That change is independent of this file.

As for tests, the existing forgot-password cases are the regression check and should pass unchanged. The e-mail path has to show a miss producing a new puzzle, then a hit producing an e-mail code, then the password changing on the server. The feedback-link path has to show `showsCaptcha(screen)` waiting for the dialog and `captcha(screen)` finding its `tv_issue`. Any new test on another screen that calls `dragPuzzle` with its own activity then shows the helpers really are screen-independent.